On the onboarding page that asks for the target body type (fit, cut or bulk), tapping an option only changes the highlight. The choice is never written into the saved onboarding answers, unlike the earlier pages such as gender and current weight. Whatever the user picks here is lost, and the target body type never reaches the rest of the onboarding data. Picking an option should record it in the stored onboarding answers at the moment it is chosen, so that a test that opens this page and taps "cut" can read the answer back.

Right now the three click listeners on clickFit, clickCut and clickBulk each call setSelectedTBodyType with one of TYPE_BTYPE_FIT, TYPE_BTYPE_CUT or TYPE_BTYPE_BULK. That function only repaints. The chosen row gets button_checked_style and the selected text color, and the other two rows are reset. The existing comments say as much: nothing is stored, and any value outside the three constants does nothing. The shared onboarding data object has a target body type field, sl_target_body_type, but this page never writes to it. That is why the answer is missing.

The simplest fix is to save the choice inside setSelectedTBodyType, in each of the three branches, right after the repaint. I will set AnalyticsApplication.obData.sl_target_body_type to the constant as a string and then call AnalyticsApplication.obPref.updateObData so it is persisted at once. Other pages probably follow the same pattern, with a string field on obData and an immediate updateObData. I could save in the click listeners instead, but the function already takes the type, and its branches already decide which of the three is valid. Saving there keeps the rule about ignoring unknown types in one place. An unknown type will still change nothing, and nothing is written for it.

One thing this does not do is restore the highlight when the view is recreated. The page still does not read sl_target_body_type back on creation. I will update both comments so they say the choice is stored but the highlight is not restored, rather than claiming more than the code does. I also need to check whether anything calls setSelectedTBodyType for reasons other than a user tap. If it does, that call would now overwrite the stored answer, and I should confirm that is acceptable. The stored value is the constant's toString. The test expects "2" after tapping cut, so TYPE_BTYPE_CUT is probably 2, but I will confirm against the constant itself.

For the test, I will add to the questionnaire test that already checks sl_gender and sl_current_weight. It opens this page through the host's page list at index 6, taps clickCut, and waits until sl_target_body_type reads "2". That fixes both the key name and the string form of the stored value, and it shows the save happens on the tap alone, without moving to the next page.